Several message providers and utilities still cast values to String even though the getters they call, such as `getAttUrl().get(0)` and `SharedPreferenceUtil.getSystemValue(...)`, already return a String. These redundant casts clutter the code and trigger warnings. They should go, and runtime behaviour should not change.

In the moment share provider, both the image branch (content type 1) and the video branch (content type 2) read the first attachment URL with `(String) shareInfo.getAttUrl().get(0)`. The same pattern appears in the plain share provider, in the gift receiver id, and in reads of `getSystemValue` for the zone, HTTP URL and OSS endpoint. Since the casts now sit on generically typed lists and a String-returning getter, they are probably redundant and only produce warnings. My plan is to drop the casts in every affected file and not add wrappers or helpers, because the typed getters already do the job.

This is a compile-time cleanup only. The types must line up: if any getter still returns Object or a raw List, removing the cast breaks the build, so compiling the whole project is the real check. One gap remains. Unlike the plain share provider, the moment provider does not check for an empty `getAttUrl()`, and this change leaves that as it is.